The debug overlay only survives on screens that set their layout before the activity reports its creation. Every screen has to be built that unusual way, and one that sets its content view normally in onCreate wipes the overlay. The overlay should appear on top however a screen sets its layout.

Right now OverlayManager.onActivityCreated checks whether the activity's class name equals lastActivityName and, if it does, calls showOverlay straight away. That runs inside the activity's onCreate. HostActivity gets around this by calling setContentView(layout) before super.onCreate, which forces every screen to pass its layout into the constructor. I want MainActivity, GalleryActivity and InstallActivity to call setContentView themselves after super.onCreate, the normal way. But then a content view set later in onCreate would clear an overlay that was already added.

So instead of calling showOverlay synchronously, I post it to a Handler on the main looper. It then runs after onCreate returns and the layout is in place. This is better than asking every subclass to set its view early. It is also simpler than hooking a later callback such as onActivityStarted or onActivityResumed, since those fire again on every restart or resume. The posted callback captures the activity, and I have not yet checked whether showOverlay copes with an activity that finishes before the callback runs. The HostActivity constructor parameter and its doc sentence have to go. A test should show the overlay stays on top of a layout set inside onCreate.